Opening the AI note screen crashes when the current page's editor has no topic selected. The current topic is dereferenced without a check. The screen should open normally in that case, just with no note loaded. Closing the screen afterwards must not try to save a note back to the editor, since there is no topic to attach it to.

When the fragment sets up, it takes the current page from PageManager, asks its editor for getCurrentTopic(), and at once builds a NoteItem from topic.getContext() and topic.getNote(). Then it sets the note data and media path. The page is null-checked, but the topic is not. When nothing is selected, topic is null and the setup throws. I will wrap the NoteItem creation, setNoteData and setMediaPath in a topic null check. I am not bailing out of setup early, because the back icon and finish text click listeners are attached after that block and must still be registered.

The teardown needs the same care. onDestroy commits saveNote(...) through commitNote whenever isModified() is true, and it only guards against a null page. With no topic, noteData is never set, so saving there would probably fail or commit an empty note. I will add noteData == null to the early return and update the comment to match. Tests should cover two cases. Opening the screen with no current topic must not crash. Destroying it with modifications and no note data must not call commitNote.